In the insert-ad code path, the integer that sets the ad's pixel width is named `weight` everywhere it is passed along: in the public `getInsertAdWithWeight`, in the private helpers it calls, and in the doc comments. "Weight" reads like a layout weight rather than a width, so callers and maintainers can easily pass the wrong kind of value or misread what the method does. The parameter should be named for what it is, a width, and the comments should say the same. No behaviour change is wanted, and the public method name stays as it is for existing callers.

Today `getInsertAdWithWeight(context, adLayout, weight)` fetches the insert-ad info. When the first config's adType is EXPRESSAD, it hands `weight` to `getInsertAdDataWithWeight`. That method passes it to `realGetAdWeight`, both for the primary config and again from inside the anonymous `Showed` callback when it retries with the spare config. `realGetAdWeight` then forwards it to `setScjAdWithWeight` for AD_CSJ or to `setGdtAd` for AD_GDT. In the CSJ case it ends up as the width argument of `LoadNativeExpressAd`, next to HEIGHT_270 or HEIGHT_120. In the GDT case it sits in the width slot right before HEIGHT_270. So the value is always an ad width, yet every signature calls it `weight`. The doc comments also talk about "the caller's weight" and "weight is used as the ad width".

The cause is naming alone. The value never works as a weight in any of these paths. Each use at the ad loaders sits beside a height constant, which makes its meaning plain. Calling it `weight` invites confusion with Android layout weights, and it leaves the reader to trace the call chain to learn what it means.

I'll rename the parameter to `adWidth` in all four methods: `getInsertAdWithWeight`, `getInsertAdDataWithWeight`, `realGetAdWeight` and `setScjAdWithWeight`. I'll update every use inside them, including the retry call in the `Showed` callback, and reword the two doc comments to match. I considered renaming the methods too, since "WithWeight" carries the same wrong word. `getInsertAdWithWeight` is public, though, so renaming it would break its callers, which probably live in other parts of the app. Keeping the method names means this stays a purely local edit. A parameter rename doesn't change any signature, so no other file needs touching.

The anonymous callback in `getInsertAdDataWithWeight` reads the enclosing method parameter, so the rename has to reach that capture too, or the code won't compile. Java needs the captured parameter to be effectively final. Renaming it doesn't change that, because nothing reassigns it. The `adConfigBean2` one-element array and the `isRequest` guard are unaffected. `setGdtAd` already takes the value in its width position, so nothing changes there. I should check the rest of the file for any other leftover reference to `weight` in these methods, so none is missed.

Edge cases don't change. Empty adType still falls through. A non-EXPRESSAD type still calls `getExAdData`. An unknown config type still calls `showed.error`. The spare config is still tried only once and only when it exists. The height selection in `setScjAdWithWeight` is untouched, and so is the `LogUtil.log` call.

For testing, a pure rename mostly needs the build to pass. Beyond that, a check on the insert-ad path should pin down that the width given to `getInsertAdWithWeight` reaches the ad loader unchanged, with the same height as before. That should hold both for the primary config and for the spare-config retry, for CSJ and for GDT.